Several test classes each define the same private helper that reads a view's text by id, casting to TextView and converting to a string. This copy-paste is noise and drifts easily. The test device harness should offer a text-by-id read directly, so tests stop duplicating it.

Right now SdkPathsTest, WalkTest, ScreensTest and MeTest each carry a private static text(Device, String) that calls device.find(id), casts to TextView and returns getText().toString(). Every text assertion but MeTest's sport-card read goes through that local copy. The duplication exists only because Device lacks the accessor. So I am moving the read onto Device as an instance method, text(id), and deleting each copy. It also chains nicely, as in Device.launch().input("closeButton").text("todayStepCount"). A shared base test class would also work, but the behaviour belongs to Device, which already has find, input and texts.

Call sites change mechanically. ScreensTest's left() becomes a one-line delegate. MeTest keeps its one card.findViewById(R.id.minTextView) read, because the id is ambiguous across tabs and device.text would pick the wrong view. Imports of TextView may become unused in some files, so I need to check them. The existing assertions pin the behaviour, and they should pass unchanged.